The collection constants on DoorbellCameraPeripheral, SUPPORTED_TYPES and DISPLAY_NAMES, are built with calls to p2.w.j.F and p2.w.j.I. Those names say nothing about what the calls do. They should read as the standard Kotlin list and map builders, so readers can see the intent, matching the other classes being cleaned up.

SUPPORTED_TYPES is built by passing an array of DOORBELL and CAMERA to p2.w.j.F. DISPLAY_NAMES is built from two kotlin.Pair entries passed to p2.w.j.I, and it maps DOORBELL to "a" and CAMERA to "b". Elsewhere the same helpers are being replaced: F becomes CollectionsKt.listOf, and I, where used for a fixed prefix map in PowerModePeripheral, becomes MapsKt.mapOf. I follow that mapping so all call sites read the same way. I use the fully qualified names, as the sibling files do, rather than adding imports to this file.

The one thing to get right is keeping the read-only map builder. The music action class turns N into mutableMapOf because it writes to that map, but DISPLAY_NAMES is a constant, so mapOf is the right choice. A test should pin down that SUPPORTED_TYPES still lists DOORBELL then CAMERA in that order. It should also check that DISPLAY_NAMES still gives "a" and "b" for those two types, since the subtitle sort key is built from those fragments.